BroadCastActivity registers a connectivity receiver when it is created but never releases it. After the activity is destroyed, the receiver stays registered and keeps the activity reachable, which leaks the activity. Destroying the activity should leave no connectivity receiver registered.

Today BroadCastActivity builds _connectivityReceiver as a ConnectivityReceiver that is handed `this`. In onCreate it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. So when the activity is destroyed, the system still holds the receiver, the receiver holds the activity, and the activity leaks. It also probably keeps getting connectivity broadcasts for a screen that is gone.

The fix is to unregister in onDestroy, which pairs with the registration in onCreate. I considered onResume/onPause, but that would change when the receiver is active, and this task only concerns cleanup. I call unregisterReceiver before super.onDestroy(), and I update the field's comment to say the receiver is unregistered there. Registration always happens in onCreate, so onDestroy will not try to unregister a receiver that was never registered.

A Robolectric test should set up and then destroy BroadCastActivity. It should then check that no ConnectivityReceiver remains among the application's registered receivers.